The chart drawing surface interface is called `Canvas2`. The name says nothing about what it is and suggests a second version of something. It should be renamed to `ChartCanvas` everywhere it is used, because implementers of `Painter` and `ChartListener` must refer to it by name.

The drawing-surface interface is documented as the surface used by painters and axes, with sizes in pixels. Its name, `Canvas2`, hides that role. It appears as a field type and getter in `LabelBox`, `ChartAxis`, `SeriesGroup` and `ChartSeriesSet`, and as a setter parameter in all but `LabelBox`. It is a parameter type throughout `ChartPainter` and a local variable type in `ColumnRenderer`. It is also part of the public `Painter.paint` and `ChartListener.onCanvasChanged` signatures. I'm renaming the interface itself instead of adding a `ChartCanvas` that extends `Canvas2`. A subtype alias would leave two names for one concept, and existing implementations would not automatically satisfy the new type.

In `LabelBox`, only the field type, the constructor parameter and the `getCanvas` return type change. The constructor's assignments and field layout stay as they are. Every implementer and caller has to move together, including `CandleChartRenderer` and `ChartLayerPainter`. Other files still need a look for stray references. No behaviour changes, so the test is that the project compiles and existing drawing tests pass unchanged.